In the parts cart screen, clearing the whole cart leaves the "select all" checkbox looking checked and the total price showing the old amount. The next tap on select-all can also act on stale state. After clearing, the select-all control and the total should match the now-empty cart.

When the clear-all action fires, the handler calls MyApplication.getApp().clearCart() and refreshList(), and that is all it does. The activity's own allSelected field, the iv_select icon and the totalmoney text are left as they were. The header therefore still shows the select-all state and total from before the clear. The select-all click listener branches on the local allSelected field. That field can drift from the application's selection state, so a tap after clearing may do the opposite of what the user sees.

In the clear handler I will reset allSelected to false, set iv_select to R.mipmap.unselect, and recompute totalmoney from getTotalPrice(). In the listener I will branch on MyApplication.getApp().isAllSelected() rather than the local flag, because the app-level cart is the source of truth. I keep the local field assignments so nothing else relying on them breaks. A test should clear a fully selected cart, then check that the icon is unselected, the total reflects the empty cart, and the next tap selects all.